Pose and workout images across the app go through a home-grown ImageLoader helper in the unnamed package. We want that image loading handled by Glide, a maintained library, everywhere, so that list rows, the timer and rest screens, and the detail screens show their pose images through one well-supported path.

In ExerciseActivity, the ArrayAdapter's getView gets each row from super.getView, which reuses convertView when one is passed in, and then calls ImageLoader.with(ExerciseActivity.this).load(YogaPoseData.poseImageIds[position]).into(...) on the row's poseimage view. The same with/load/into chain shows up in StartTImerActivity, StartActivity, ExerciseDetailsActivity, RestActivity and ExerciseAdapter. Because Glide offers the same chain shape, I can swap the entry point at each call site and leave the arguments alone. That seems better than rewriting ImageLoader's internals, since row recycling and lifecycle handling then come from the library. Any other users of ImageLoader still need a look before the class is removed.

The loaded values are int drawable resource ids, so Glide's load(Integer) overload applies. One case to note is the detail and rest screens, where a missing extra falls back to 0. The Glide dependency also has to be declared in the build file. A test should check that each row in the exercise list shows the image for its own position, including after rows are recycled.